When the anydoor panel is refreshed while its view already exists, it does not show the cached banner. Once the switch and plugin list are refreshed, the panel should display the locally cached banner one time, so users see content without waiting for a network fetch.

In PAAnydoor, the refresh path checks that mAnydoorView is non-null, then calls AnyDoorToggle.getInstance(mContext).refreshSwitch() and PluginManager.getInstance().checkAndUpdatePluginList(). Nothing in that path tells the panel to redraw its banner area, so a cached banner stays hidden until something else triggers it. The panel components already listen on the project's EventBus, so the simplest signal is to post a BusEvent from this method. I use type code 99 with a null payload, and a comment notes that the panel shows the cached banner once.

I considered having PAAnydoor call into the banner view directly, but the view layer is reached through events elsewhere, and posting keeps this class from depending on it. The post goes inside the null check, so nothing fires when no view exists. A subscriber has to handle code 99 and load the cached banner only once, probably in the banner or panel class. A test should confirm that exactly one event 99 is posted after a refresh with a live view, and none when mAnydoorView is null.